In the grouped-by-warehouse report, when a warehouse's closing table spills onto a new page, the repeated page heading shows the next warehouse instead of the one whose table follows. Errors during report generation are also swallowed, and the connection can stay open after a failure. The heading should name the correct warehouse, failures should reach the caller, and the connection should be released.

In the row loop, a change of `sifskla` sets `w_sifskla_old = w_sifskla` right at the top of the branch. After that, the code that finishes the previous warehouse's block runs. When that block's `datatable` does not fit (`writer.fitsPage` is false), it starts a new page and calls `PageHead1(w_sifskla)`. That heads the page with the incoming warehouse, while the table placed under it belongs to the old one. I'll call `PageHead1(w_sifskla_old)` there and move the assignment to the end of the branch, so the old code stays valid through the whole closing section. The `PageHead1(w_sifskla)` that opens the new block stays as it is. The first-row path under `prvi_prolaz` probably doesn't read `w_sifskla_old`, but I should check that before moving the assignment.

Separately, the generating method catches exceptions, prints them and carries on, so the caller never learns the report broke. I'll rethrow them as a RuntimeException. Then the outer catch closes `con` if it is not null. A test should force a page overflow at a warehouse boundary and check that the repeated heading names the previous warehouse.